Callers of the Parse background pin and unpin methods in the vehicle selection screen, and in the rest of the app, still carry explicit `DeleteCallback`/`SaveCallback` casts on their lambdas. The casts add noise and drag in imports the code doesn't otherwise need. The calls should read as plain lambdas with unchanged behaviour.

When vehicles come back from the cloud function, `VehicleSelectionActivity` unpins the "Vehicles" label and pins the new `vehicleTypes`. Both steps end with a call to `getVehiclesFromLocal()`. The completion lambdas are cast to `(DeleteCallback)` and `(SaveCallback)`, and those imports exist only for the casts. The casts were probably added to settle overload ambiguity. My guess is that the Parse callbacks used to share a generic single-method shape, which made a bare lambda ambiguous. I expect the current SDK types make each overload's target clear on its own, so the lambdas can go bare and the two imports can be dropped. `FunctionCallback`, `ParseCloud` and `ParseQuery` stay because the file still uses them.

The same cleanup belongs in the other files that use these callbacks. In the launch screen it covers the ArticlesData, Vehicles and VehicleData unpins. Account, password and registration have similar callback or result casts. If the compiler rejects a bare lambda as ambiguous, the cast goes back at that one call site. There is no runtime behaviour to test. The check is that the project compiles and that after a refresh the vehicle list still loads from the local store on both the success and the failure branch.